The confirmation dialog breaks on configuration changes such as screen rotation. After rotation it may vanish or reappear with empty title and message, and the confirm callback is lost. It should survive rotation with its text, buttons and callback intact, and stay open until the user acts.

Today ConfirmDailog.newInstance puts the title, message and OnConfirmListener straight into instance fields. It does not use arguments or saved state. When the activity is recreated, the framework makes a fresh fragment through the no-arg constructor, so those fields are null. The listener, which is often a lambda or activity reference, cannot be parcelled at all. I'll call setRetainInstance(true) in the factory so the same fragment object, listener included, lives through recreation. As a fallback for process death, onSaveInstanceState and onCreate will save and restore title, message, positiveText, negativeText and singleButton. I'll pick those over arguments because some are probably set after construction by other setters.

Retained DialogFragments have a known quirk. When the view is destroyed, the dialog's dismiss message fires and dismisses the fragment. So onDestroyView clears it with setDismissMessage(null) when retaining. After process death the listener will still be null. The click handlers need a check that they null-guard it. A test should rotate with the dialog open, then check the text and that confirm still reaches the listener.